LocationHelper currently builds its fused location client and reads the location API through in-house client types. The other parts of the app now pass Google Play services clients around. Bring the location setup onto the Play services client types, with the same default options and settings, so the location client fits with code elsewhere, such as the client manager that disconnects clients.

Right now LocationHelper takes `LocationApis.api` as an `ApiDescriptor`. On every call it builds a fresh `FusedLocationClient` with `FusedLocationClient.API`, `ClientOptions.NONE` and `ClientSettings.DEFAULT`, and stores it in `libraryClient.fusedClient`, replacing any earlier client. After the fine-location permission check passes, it reads that field back as an `ApiClient`. TargetWrapper is moving at the same time to casting its managed clients to Play services' `Api.Client` before disconnecting them. Keeping the local wrapper types here would leave the location code on a separate client hierarchy. So I retype the descriptor as `Api` and the client as `Api.Client`. I pass `ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`, which probably match the old "none" and "default" values. The alternative would be to keep adapters between the two sets of types. That only adds conversions and leaves two meanings of "client" in place, so a straight swap of the imports and declared types is simpler.

The flow itself stays the same. A new client is still built on every call and replaces the old one, and the same permission is checked twice, with `LogTree.log` in between. If `fusedClient` is null it still throws the uninitialized-property error. I still need to check that `FusedLocationClient`'s constructor takes the Play services parameter types, that `LocationApis.api` and the `fusedClient` field are declared with matching types, and that no other caller still imports the old `apiclient` classes. A test should confirm that a location request with permission granted reaches the new client, and that without permission nothing calls into it.